The shared base class for the trading-area Robolectric tests is getting more subclasses covering buy and sell order details and the mine order list, and it reads poorly. The comment on the `call` helper says it returns the response's data, but callers get the whole envelope and must pull `data` out themselves. The seed way-bill ids sit between helper methods, and the imports are untidy. The class should read accurately before more tests depend on it.

Today `call` logs in as the seed user, posts to the route, asserts that `errcode` is 200 and returns the whole envelope. Its comment says it answers the envelope's data, and that is wrong. `offerOn` itself does `call(...).getAsJsonObject("data")`, and so do the new buy-order and sell-order tests, for example with `mall/order_info`. Someone trusting the comment would leave off `getAsJsonObject("data")` and read fields straight off the envelope, and get a null. So I am rewording the comment to say `call` answers the envelope, checked to be a success, rather than changing what the method returns. Changing the return type would mean touching every caller that already unwraps `data`.

The `BUY_BILL` and `SELL_BILL` constants, with their note on which seed bill belongs to whom, are declared after `call`, in the middle of the helpers. I am moving them up beside the seed mobiles `PHARMACY` and `WHOLESALER`, so all the seed fixtures sit together. I am also tightening the wording of the `offerOn` comment, dropping the stray blank line in the android imports, and leaving the logic untouched. Nothing here changes behaviour, so no new test is needed. The existing and new trading tests should still compile and pass as they are.